Audit rows written to the database can come out wrong or fail to insert, depending on the text being logged. String, timestamp and date values are put into the INSERT as quoted literals with single quotes doubled, so the stored text depends on how each database reads those literals. For example, some databases treat a backslash inside a literal as special. Text values of the user-defined audit table should reach the database as the exact, trimmed text of the field, whatever characters it holds, so that every event that should be recorded is recorded faithfully.

Today getCustomJDBCAppender builds a plain JDBCAppender with no SQL statement, and getCustomDBLayout supplies a Layout whose format method writes the whole INSERT for each ALUserDefinedTable event. For each field, the getter is invoked through reflection. A String, Timestamp or Date value goes through escapeSqlLiteral, which only doubles single quotes, and then through ALConstants.appendQuote. Any other value is written raw, and null becomes the word null. The appender then runs that text as it stands.

So the column data sits inside the statement text, and doubling quotes is the only handling it gets. Whether that round-trips depends on how each database reads string literals. A database that treats backslashes specially, for instance, can store a value that ends in a backslash differently or reject the statement. The reliable way to make stored text match the field value is to stop embedding the text and pass it through the driver as a bound parameter.

Configuring a fixed SQL pattern on the appender does not fit, because the column list is built per event from the table object. I keep the layout in charge of building the statement. For each text value it now writes a ? and records the value, trimmed, in a list shared with the appender. I subclass JDBCAppender inline and override execute(String) to prepare the statement on getConnection(), call setString for each recorded value in order, run executeUpdate, and close the statement in a finally block. The list is created once per appender in getCustomJDBCAppender and passed into getCustomDBLayout. escapeSqlLiteral then has no callers and goes. Numbers and other raw values, and the literal null, stay as they are. So does the level part of the example, INSERT INTO auditrow(NAME,LEVEL) VALUES (?,'INFO'), which I update in the comment.

The shared list is the delicate part. format clears it at the start, so a non-table event or a failed build leaves no stale values for the next execute. The scheme relies on JDBCAppender formatting one event and then executing its SQL before it formats the next. I believe flushBuffer does exactly that, event by event, and that appending is serialised per appender, but that is worth checking against the log4j version in use before relying on it. Trimming now happens right before binding. Whether appendQuote already trimmed needs a look, so I can tell if stored values change for text with leading or trailing spaces. Timestamps and dates are bound as their toString text, as they were quoted before, so the database converts them the same way. Whether each target driver accepts a string for those columns still needs confirming.

The other changes around this guard EventLogger against a missing event and synchronise getLoggerEvent. They do not touch the insert path, so nothing else in this class has to follow. I should still check that nothing else calls getCustomDBLayout with no arguments.

A test should log a table row whose text fields contain a single quote, a backslash, a question mark and surrounding spaces. It should read the row back and assert each column holds exactly the trimmed text. It should also log two events with different values back to back, to pin down that values from one event never bleed into the next, and confirm that numeric and null fields are still stored as before.